The markdown renderer's configuration holder and its per-node render-properties bag live in packages and under names that have nothing to do with markdown: a class `yo` under a Google ads package and a class `f` under a Glide package. Readers of the span factory, the visitors and the blog activity can't tell what these types are. Give them descriptive names in the packages they belong to, with rendering behaviour unchanged.

Right now SpanFactory.getSpans takes a `yo` and an `f`. It reads the theme and the link resolver off `yo`, and reads the heading level, link destination and list item number off `f` using the string keys on `f`. NodeVisitor writes those same keys into `visitor.props`, RenderVisitor holds both objects as fields, and BlogActivity builds them. The classes themselves already carry doc comments saying what they are: the built markdown configuration and the properties handed to span factories. So the fix is a move plus rename. `yo` becomes MarkdownConfiguration in `config`, next to ConfigBuilder, which means it no longer needs to import that class. `f` becomes RenderProps in `render`, beside PropsStore. I'm not adding wrappers or aliases at the old names. That would keep the confusing names alive, and everything that uses them is in this codebase.

Every reference has to move together: the imports, the parameter and field types, the constructor call in BlogActivity, and the static key lookups such as RenderProps.HEADING_LEVEL. While I'm there I'll rename the local `renderState` to `renderProps`. The key string values stay the same, so props set in NodeVisitor still match the reads in SpanFactory. Any other users of these classes probably still need a search. A test should render a heading, a link, and both ordered and bullet list items, then check the span types and values: the relative size for the level, the URL, and a NumberSpan versus a BulletSpan.